The reward completion-id code has confusing parameter names. In RewardEventConfig, a completion id is called `complete`, and the set being filtered is called `announcedIds` even when it holds issued or ignored ids. In RewardsManager, the announcement map is named `newCompletionIds2`. These names mislead anyone reading the issued/ignored bookkeeping. The names should say what the values are, and behaviour should not change.

Right now, removeIssuedCompletionId and removeIgnoredCompletionId take a Long named `complete` and pass it to the private removeCompletionId. That helper copies a set into an ArrayList, removes the value, and returns an array that is written back to the config node. The helper's set parameter is called `announcedIds`, but callers pass getIssuedCompletionIds() or getIgnoredCompletionIds(), never announced ids. So the name is simply wrong. I'm renaming the id to `completionId` and the set to `completionIds`. In RewardsManager.onRewardAnnounced I'm renaming `newCompletionIds2` to `announcedCompletionIds`. That leaves `newCompletionIds` as the one name for the filtered result.

This is a rename only. No logic, keys or signatures visible to callers change. Java callers pass arguments by position, so they are unaffected. One detail needs care: the Long parameter must not become an int. With a boxed argument, ArrayList.remove resolves to remove(Object), which removes by value. An unboxed int would remove by index instead. The existing comments about dedup, order and remove-by-value still hold. No new test is needed.